PageQuery is hard to read because its names don't match what things are. The public field holding the PageDao is called `execute` and the one holding the RoomSQLiteQuery is called `owner`. Inside `call()`, the Cursor is a local named `query`, and the four column positions are just numbered `columnIndexOrThrow` through `columnIndexOrThrow4`. Anyone reading or reviewing the row mapping has to trace each index to its setter to see what it means. The names should describe their contents, and the class should behave exactly as it does now.

PageQuery is a Callable that runs a RoomSQLiteQuery against the database it gets from `PageDao.getDatabase`, using DBUtil. It looks up four column positions with CursorUtil and builds one QueryResult per row, setting id, score, count and timestamp from getInt, getFloat, getInt and getLong. It closes the cursor in a finally block, and `finalize()` releases the query. The logic is fine. The names are the problem. `execute` and `owner` say nothing about holding a DAO and a query. The local `query` is actually a Cursor, which collides in meaning with the RoomSQLiteQuery field. The numbered index variables hide which column each one is.

I'm going to rename and not restructure. The fields become `dao` and `query`, and the constructor parameters match them. The cursor local becomes `cursor`, which also frees the name `query` for the field. The index variables become `idIndex`, `scoreIndex`, `countIndex` and `timestampIndex`. I take those names from the setter each index feeds, not from the column-name arguments. Those arguments go through `StringDecoder2.decode`, and it's unclear what they yield, so I leave those calls exactly as they are. I'm not tempted to rewrite the mapping or add helpers, because this change should not move behavior at all.

The fields are public and final, so anything that reads `execute` or `owner` directly will stop compiling. I still need to search the project for those accesses and update them, probably in the DAO or wherever PageQuery is built. Call sites that only use the constructor are unaffected, because its signature keeps the same types in the same order.

Any test should lock in that nothing changed. Each QueryResult should get id, score, count and timestamp from the right columns, with the right types. An empty cursor should give an empty list. The cursor should be closed even when a column lookup throws. Existing DAO-level tests that go through this Callable should pass unchanged.